When a smart search fails, for example because the device is offline and the server can't be reached, the user gets the "no data" message but the loading dialog stays on screen and blocks the app. Whether the search succeeds or fails, the progress dialog should close once it finishes.

In SearchManager's onPostExecute, the activity's hideProgress() is only called inside the branch where the response is a non-null SearchResponse. Any other outcome takes the else path. That covers null from a network failure or some other object type. The else path shows the no-data toast and calls onNoData without ever dismissing the progress dialog. I'll move the hideProgress() call to just after super.onPostExecute, before the type check, so every path dismisses it. The alternative is adding a second call in the else branch. That duplicates the call and could still miss a future branch, so one unconditional call is simpler.

The test in SmartSearchJobsTest should make the search fail for real. I'll point the server URL preference at a loopback port that I open and then close, so nothing listens there. Before that I'll fill in the title field; then I'll tap search and wait up to 30 seconds for the no-data toast. Finally I'll assert that the latest dialog is no longer showing.